The unit additional-fields endpoint declares its result with an unclear imported type, `Fi.l_2`, instead of a recognizable reactive type. Its return should be a plain RxJava single-value type, matching the other Retrofit interfaces and clients, so callers and the call adapter handle it consistently.

`UnitAdditionalFieldsRestInterface.getUnitAdditionalFieldsGetResponse` returns `l_2<UnitAdditionalFieldsGetResponse>`, imported from `Fi`. That name is unclear, and nothing in this interface tells a reader what it means. It is used as a one-shot result: the client builds it with `l_2.error(ex)` in its catch block. That behaves like a Single. So I am switching the import to `io.reactivex.Single` and the declared return to `Single<UnitAdditionalFieldsGetResponse>`. The GET path `/api/mobile/v2/units` and the `@QueryMap` parameter stay as they are.

The same swap has to happen across the other interfaces and clients. Where a call returns no result, as with `signout` and `postAIUsageAlert`, `b_2` becomes `Completable`. Since `UnitAdditionalFieldsRestClient` returns this type directly and uses `Single.error`, it must change in step, or it won't compile. Subscribers of this method probably compile unchanged if `l_2` was API-compatible, but that is worth checking. Retrofit needs an RxJava2 call adapter registered in `RestClient`, which I still need to confirm. A test should check that a successful response emits the parsed object and that an exception in the client surfaces as a `Single` error.